When a parent opens the calendar from the bottom bar and then taps settings, MainActivity may still think its drawer is not initialized, so the switch can misbehave or never settle. Once the calendar view has loaded, switching to settings should work reliably.

Right now CalendarFragment's initialization reads the calendar view's year into selectedYear and then returns. It never tells the host activity that it has finished setting up. MainActivity exposes an isDrawerInitialized flag that code waits on before treating the UI as ready. Going by the test's idle loop, the flag is probably set through some path the calendar screen doesn't take. So after the user arrives on the calendar, the flag can stay false and the next bottom-bar switch has nothing to wait for.

The simplest fix is to set (baseActivity as MainActivity).isDrawerInitialized = true at the end of that same initialization, right after selectedYear is assigned. That keeps the signal tied to the point where the calendar has loaded. The unsafe cast assumes this fragment only ever runs inside MainActivity, which I still need to confirm; any other host would crash. MainActivityTest should set up the parent session, wait for the flag, click the calendar button, wait again, then click settings. Renaming the test to mention the calendar makes that sequence clear.